When a text block is created, the listener's onTextBlockAdded callback receives the block still carrying its old textBlockId rather than the id the server just returned. Listeners should see the new id at that moment so they can use it straight away.

In onResponse, when the JSON has a non-null TextBlockId, the code stores it in manager.blockId and then calls listener.onTextBlockAdded(block). Only after that does it copy the value into block.textBlockId and save the block to the cache. The existing comment even says the listener sees the old id. Anything a listener does with block.textBlockId, such as keying a view or starting a lookup, works with a stale value. The fix is to assign block.textBlockId right after manager.blockId and before notifying the listener. I don't want to change the listener signature to pass the id separately, because the block already has a field for it. The null-listener path and the cache save still use the same value as before. Only the ordering changes.

While I'm here, the doc comment on onError says the listener is never told about the failure. If ApiRequestTask does follow an error with onResponse(0, null), which I still need to check, that path removes the block and notifies the listener, so the comment should say so. A test should check that inside onTextBlockAdded, block.textBlockId already equals the TextBlockId from the response. It should also check that the block saved to the cache carries that same id.